The database helper for split upload files has two naming problems. First, its log tag is built from the task-info helper's class name, so its log lines look as if they came from the wrong class. Second, the private validity check is misspelled as isValiable, and the task-info helper repeats the same misspelling. Logs should name the class that actually wrote them, and the guard should have a plain, correctly spelled name in both helpers. Behaviour must not change.

In SplitInfoDbUtils the TAG constant is set to TaskInfoDbUtils.class.getSimpleName(). That looks like a copy-paste slip, and it means every log line from this class carries the other class's name, which misleads anyone filtering logs. The fix is to build TAG from SplitInfoDbUtils itself. I want to keep the getSimpleName() pattern rather than switch to a hard-coded string, so the tag follows the class if it is ever renamed.

The private guard isValiable(Object) rejects null and empty Strings and also checks whether the database is usable. I am renaming it to isValid and updating every caller in this file: deleteByTaskId, getUnUploadFiles, insertSplitFile and isExisted. The body and its doc comment stay the same, so the method still returns false for null, for an empty String, or when the database is unusable, and non-String objects still pass on database state alone. TaskInfoDbUtils has its own private isValiable, so I am renaming it there too, along with its javadoc header and the comment in getAllTasks that mentions the old name. That keeps the two helpers consistent. Both methods are private, so no outside callers break, but I still want a project-wide search for isValiable to make sure no reference is left.

Behaviour does not change, so tests only need to pin down what already holds. deleteByTaskId should return -1 for a null or empty taskId, getUnUploadFiles should return an empty list for one, and insertSplitFile should return -1 for a null item. A check that TAG equals "SplitInfoDbUtils" would catch the tag regressing.